The adapter behind the add-friend search list and the nearby-users list is called SearchResultAdapter2, along with a few other numbered names such as SearchTextWatcher3 and ItemClickListener2. The numeric suffixes say nothing about what these classes are for. Give them clear, descriptive names so the code is easier to read and maintain, without changing how anything behaves.

AddFriendSearchTask builds SearchResultAdapter2 in two places in onPostExecute-style code. When activity.state is 1 it resets the list and sets a fresh adapter. Otherwise it creates one only if activity.friendAdapter is null. The same adapter type is also used by NearbyFragment and NearbyHandler, by the row helpers FriendViewHolder, FriendActionClickListener and PedometerOpenListener, and by AddFriendThread and SyncStatusHandler. The "2" suffix is unclear; as far as I can tell there is no other SearchResultAdapter it needs to be told apart from. So I'll rename the class itself to SearchResultAdapter.

This is a pure rename: the constructor arguments (context, friends, sportsApp) and the control flow stay the same. Every reference must move together. That includes the field types in AddFriendActivity and NearbyFragment, all the helper constructors, and the doc comments that mention the old name, or the build breaks. At the same time I'll give SearchTextWatcher3 and ItemClickListener2 descriptive names. Some of the rename probably touches files I haven't listed, so I'll search the project for any leftover references. A compile plus a quick check that the search and nearby lists still fill correctly is enough.